Our enchantment procedures read an entity's level straight from its field, and this probably no longer works on the game/Forge version we build against. They should get the level through the entity's accessor so the mod compiles again and behaves exactly as before, including the NO_NETHER rule.

In InstaHitFixProcedure the wave push runs when NO_NETHER is off, or when the entity's dimension (its level's m_46472_()) differs from Level.f_46429_. The level is read as entity.f_19853_. Many other procedures read the level the same way. Some pass it in as world. Some use it for client-side (m_5776_) checks or to build a CommandSourceStack. The direct field is probably no longer reachable on the current platform, so every such read has to go through m_9236_().

The execute method already receives a world, which suggests reusing it. I don't want to do that. That value comes from whatever the caller passed, while the check is about the entity's own dimension. Calling m_9236_() on the same entity keeps the meaning identical, and it is a purely mechanical swap.

The boolean shape stays the same, and the reset after the push still happens either way. I'll apply the same replacement in every file that reads the field. A test should confirm that with NO_NETHER on, the push is skipped in that level but still happens elsewhere. With it off, the push should happen everywhere.